The callback class that multiplexes several jobs by switchId (ratings slots, the MPV probe result, text field scroll placement, scroll node placement) reaches the Kotlin runtime through short, unclear names: a one-letter Function1, an Intrinsics with single-letter methods, and a Unit whose value is `Unit.a`. Other files refer to the same runtime pieces under different names, so readers cannot tell what a check does or whether two files use the same thing. I want this file to use the standard Kotlin runtime names for the function interface, the null and equality checks, and the Unit value, with no change in behaviour.

Today this class implements `tj.Function1`, imports `uj.Intrinsics` and `zi.Unit`, and every branch of `invoke` ends with `return Unit.a`. The ratings branch guards against stale callbacks with `Intrinsics.a(subs, ratingsJobCallback.instances)`. The probe branch validates its argument with `Intrinsics.f("outcome", outcome2)` and later tests Dolby Vision with `Intrinsics.a(probeConfig2.dolbyVision, Boolean.TRUE)`. None of these names says what it does. You have to already know that `a` is a null-tolerant equality, `f` is a parameter null check, and `Unit.a` is the shared Unit instance.

The problem is more than taste. The other files that change alongside this one reach the same concepts through `aj.Unit`, `stdlib.Unit`, `vj.Intrinsics`, `intrinsics.Intrinsics` and `app.functions.Function1`. Those are several spellings of one runtime, which makes it hard to search for usages or confirm that two lambdas share an interface. The fix is to point everything at the real Kotlin types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then call their real members: `areEqual`, `checkNotNullParameter` and `Unit.INSTANCE`.

I could have left the imports alone and only added comments next to each cryptic call, or wrapped them in local helpers. But the code already relies on these runtime entry points, and the standard names are exactly what any reader or tool expects. Comments would drift, and helpers would add yet another layer of aliases. A straight rename with no new code is the smallest change that makes the file legible.

The one trap is argument order. The old `f` takes the name first and the value second. `checkNotNullParameter` takes the value first, then the name. So the probe call has to become `checkNotNullParameter(outcome2, "outcome")`, not a blind rename. The sibling files hit the same trap with `Intrinsics.e`, which turns into `checkNotNullExpressionValue(value, "getString(...)")` in the same order. `areEqual` keeps its two-object shape and is null-tolerant. That matters in the ratings guard, where `instances` may be null, and in the Dolby Vision test, where a null `dolbyVision` must simply be false rather than throw. Each branch still returns the single Unit instance, so any caller that compares the result by identity sees no difference. The `invoke(Object)` signature stays the same, so code that passes this class around as a Function1 should keep compiling. I should still check that the call sites expect the Kotlin interface and not the old alias type.

The Compose layout calls and the `d2_2`/`c2_2` placement helpers stay untouched. Only the runtime pieces change here. Other files are being converted in the same pass, but some of them still reach through `uj.l_2` and `vj.j_2`, and those need a separate look. I also need to make sure no other class in the project still imports `tj.Function1`, `uj.Intrinsics` or `zi.Unit` and expects them to be the same types as this one.

A test should pin down each switchId branch. Cases 0 through 2 and the default should all return `Unit.INSTANCE`. Passing null as the outcome to case 1 should throw a null-pointer error that names the parameter "outcome". A ratings callback with a mismatched token or instances should do nothing. A probe result whose `dolbyVision` is null should not take the R5_MPV route. The text field case should still place content at the negated, rounded scroll offset, so 12.6 gives -13.